When the cashier picks a customer, an address and a courier step (being prepared, or sent out for delivery) in the quick order screen, nothing stores the order as a delivery order. The order is saved like any counter sale, marked completed, with no link to the customer or the delivery address. The order should instead stay open: marked as received while it is being prepared, or as on delivery once it is sent out. It should also carry the picked customer and address, so couriers and reports can follow it until it is delivered.

Today the interactor's store path builds an Order whose state is either ORDER_RECIEVED for a partial payment or ORDER_COMPLETED otherwise. It always saves through orderService.insert with the local database action. There is no way to ask for an open delivery order. The courier state picker dialog chooses a customer, an address and a state, but the order that follows goes down the ordinary completed path. I am also making the picker set AppData.customer and AppData.customerAddress from its customerId and addressId, so the interactor can read them. The presenter gets a thin insertCourierOrder that forwards the picked state.

I want to reuse storeOrder rather than copy it. It already builds the item list, lowers stock, works out profit and payments, and calls the listener. A flag argument would touch every caller, so I am keeping a private courierOrderState field instead. The new insertCourierOrder sets it before calling storeOrder with Action.INSERT, -1L and false, and resets it to 0 in a finally. That way a failure cannot leave later ordinary orders stuck in a delivery state. The state maps like this: SEND_TO_DISTRIBUTION becomes ONDELIVERY, and any other courier code becomes ORDER_RECIEVED. Zero means "not a courier order", which is probably safe because the real state codes are likely nonzero, though I should check the OrderState codes. Inside storeOrder, a nonzero field overrides the partial and completed choice of state.

For saving, when the field is set and AppData.customer is present, I build a PocketOrder with the latest customer history id from customerService.getMaxCustomerHistroyId. Its state string is the order state, and its address id is -1L when no address was picked. I attach the last customer history row and the order, then insert it through pocketOrderService, so the POCKET_ORDERS row and the order are written together. If no customer was picked, it falls back to a plain orderService insert that still has the open state. The listener callbacks stay the same: a courier order is not partial and uses INSERT, so the screen hears back through onSuccessOrderCompleted. The presenter comment says this too. The orderType still follows AppData.isPocketOrderEnable, which may deserve a look for delivery orders.

Tests should check several things. A SEND_TO_DISTRIBUTION request stores ONDELIVERY, and any other code stores ORDER_RECIEVED. With a customer set, pocketOrderService receives the address id, or -1L when there is no address. Without a customer, orderService is used. After the call, even one that throws, the next ordinary order is stored as completed again.